Showing the default error dialog is inconsistent today. Call sites reach `DialogThemeUtil` with different argument shapes, and some go through `handleError` rather than `applyDefaultTheme`. That makes the code hard to read, and it is easy to pass the wrong magic numbers. Every place that shows the default-themed dialog on an error or dialog-state holder should do it through one simple call.

In `PayBillsWithUniDollar`, when the 3DS data is missing or the response is null, the code calls `DialogThemeUtil.applyDefaultTheme(0, 1, viewModel.genericErrorMessage)`. The same helper is called elsewhere as `(0, 1, x)`, `(0,1, x)`, a single-argument `(x)`, and `handleError(0, 1, x)`. The `0, 1` pair is never explained, and the mix of overloads hides the fact that all these calls do the same thing. I'm replacing this with a receiver-style extension, `applyDefaultTheme()` from `theme`, so the call reads `viewModel.genericErrorMessage.applyDefaultTheme()`. This drops the constants and the `app.injection.DialogThemeUtil` import. I prefer an extension over a cleaner static overload because every caller already holds the target object.

Both branches in this file need converting: the inner one that logs "Und doesn't have 3ds." and the elvis fallback. The other call sites change the same way, and `handleError` needs a look to confirm it really matches `applyDefaultTheme`. For tests, both null paths should still post the default-themed dialog to `genericErrorMessage`. The "Und doesn't have 3ds." error log should still fire first.